The activity's default placeholder fields are being renamed as part of a wider naming cleanup. The tap handler on image messages in the chat history still uses the old name for the default image. The preview of a tapped image message must keep building and showing the same placeholder while the full picture loads.

When an image message is tapped, the listener sizes the history view's preview image as a square of screenSize and sets FIT_XY. It then asks the activity's imageLoader to fetch the URL from ApiClient.getImageUrl at that size, using the activity's defaultImageRes as the placeholder. The activity's placeholder fields are probably losing their "Res" suffix. MessageAdapter already moves from defaultAvatarRes to defaultAvatar in the same pass. Once that happens, this reference would point at a field that no longer exists.

I could keep an alias field on the activity under the old name, but that leaves two names for one value. So I'll only update this call site and leave every other argument to loadImage alone. I still need to confirm that the renamed field has the same type as before, so the loader gets the same kind of value. I also have to find any other uses of defaultImageRes and the other old placeholder names elsewhere and update them the same way. A check should pin down two things. Tapping an image message should still open the preview panel with the title and detail filled in. The preview should show the default placeholder, square at screen size, until the real image arrives.